The footprint map screen is very hard to read and maintain. Its library calls go through short names whose meaning is unclear: the size and screen helpers, the HTTP builder and listener, the event bus and its subscribe annotation, the logger, the pager adapter, and the base-page helpers for requests, toasts and click registration. Its view-binding references also still use the old layout ids, and it imports the map refresh event from the old community package. The screen should read in terms of the real library APIs and the current binding and package names. Its behaviour must stay exactly the same.

Today this screen hosts a map view, two bottom sheets and a two-tab pager. It forwards the host lifecycle calls to the map view and fires count and detail requests. It also posts card-action and refresh events. Almost every library touchpoint uses a name whose meaning is unclear. `v.w(100f)` sets sizes, `b1.c()` gives the screen height, and `c.d`, `c.i` and `c.f` build HTTP requests that are finished with `.a`, `.v` and `.r`. Logging goes through `b.b` and `b.e`, events are posted with `l.d.a.c.f().q`, the subscriber is marked with `@m`, and the pager adapter is `n` with `f` to add pages. Even the comments refer to `v.w(100f)` and `b1.c()`, so the explanations of the peek-height and settling logic don't say what they actually measure.

My goal is a name-for-name swap with no change in behaviour. The HTTP calls become EasyHttp's `get`, `post` and `delete`, with `api`, `resultClass`, `request` and `OnHttpListener`. Sizes go through SizeUtils.dp2px, logging through Timber, events through EventBus with `@Subscribe`, and the pager through FragmentPagerAdapter with `addFragment`. The base-page helpers become `requestGet`, `requestPost`, `toast` and `setOnClickListener`. A sibling place activity gets the same treatment with the same library names, so both screens end up reading alike. I won't add wrapper helpers in this pass. The point is to make the existing calls legible, and a wrapper would hide them again.

One wrinkle is the screen height. This file already uses a project `ScreenUtils` for `getRealScreenHeight(attachActivity)`. Importing Blankj's `ScreenUtils` would clash with it, so I'll write `com.blankj.utilcode.util.ScreenUtils.getScreenHeight()` fully qualified. The initial peek stays 40% of that height, truncated by `toInt()`. EventBus's `getDefault()` is also written fully qualified at each post. The `onSucceed` override takes `com.hjq.http.config.IRequestApi?` in place of the old parameter type. It needs a check that this matches the base page's signature exactly, including the nullability.

The binding renames follow the current layout ids. `mapView` becomes `map`, `ivCardExit` and `ivCardRetreat` become `cardExitButton` and `cardRetreatButton`, and `clLocationBg` and `clLocationAloneBg` become `locationBgLayout` and `locationAloneBgLayout`. The sheets become `bottomSheetLayout` and `bottomAloneSheetLayout`. In the included sheets, `rcvBg` becomes `background`, `vpPager` becomes `pager` and `aloneRecyclerview` becomes `sheetRecycler`. The click `when` still matches `R.id.iv_card_retreat`, `R.id.ll_item_map_buton` and `R.id.ll_item_address_buton`. If the retreat view's id really changed to match its new binding name, that branch would never fire. I need to check the layout before trusting it. `MapRefreshEvent` moves to `app.map.discover.feed.state`, so its listeners presumably import from there too, and that also needs a check.

Several things must survive the swap unchanged. The ordering stays as it is: the marker manager is destroyed before the map view, `MapRefreshEvent` is posted before `finish()`, and tab 0 is the dynamic fragment and tab 1 the address fragment, since `onSucceed` retitles tabs by index. Both count requests are still sent with a possibly null user id. The peek-lowering to `dp2px(90f)` still happens only on the first slide. Address details are still fetched only when `user_id` is non-null. The like and unlike branches keep the same `delete` and `post` split and the same count arithmetic.

For tests, I'd check a few things. The screen should build and open with the lifecycle forwarded to the renamed map view. The sheet content height should be the real screen height minus `dp2px(100f)`, and the initial peek 40% of the screen height. Pressing the map and address card buttons should post `MapCardActionEvent` 0 and 1. Pressing retreat should restore the full card and clear the selection. A successful exit should show the toast, post the refresh event at its new package and close the screen. Liking and unliking should hit post and delete respectively and adjust the count by one.